The discussion-loading function builds its reactive chain with terse, unclear calls such as s, p and i, and uses yl.j_2.o for the cached-list branch. Readers cannot tell which thread switches, mappings or side effects happen. The chain should use the standard, readable RxJava 3 operator names so the load and caching flow is clear to maintain. Its behaviour must stay exactly the same.

Right now LoadDiscussionsFunction picks one of two sources. If refreshParams.reload is set or viewModel.discussions is empty, it calls getExams and applies withErrorRelay. It then calls s with the background-concurrent scheduler and p with EXAM_TO_DISCUSSION_ITEMS. Last comes i, with a consumer that stores the result in viewModel.discussions plus three opaque em.a_2 defaults. Otherwise it wraps the cached list with yl.j_2.o. After that, s and p move work to the background again, apply CombineRequestValuesForDiscussionsAction, and then applyOptionalAction runs. From how they are used, s is probably observeOn, p is map, i is doOnNext with no-op error, complete and terminate handlers, and yl.j_2.o is Observable.just. Related files are being moved to the same readable RxJava 3 names.

I will write observeOn, map, doOnNext with a typed Consumer, and Observable.just. I pick doOnNext over the four-argument form because the extra handlers look like empty defaults, so a side-effect-only operator says what is meant. That assumption still needs a check against what em.a_2.d and em.a_2.c actually do. A test should cover three things: the reload path stores the mapped items in viewModel.discussions, the cached path emits the existing list without calling getExams, and both paths pass through the combine action unchanged.